The page-change listener and the adapter in ImagesPreviewActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Give them descriptive names that match what each argument means, with no change in behaviour.

The OnPageChangeListener in ImagesPreviewActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2 as parameter names. The adapter's finishUpdate(View arg0) has the same problem. Only onPageSelected uses its argument, which it stores in currentPositon before calling initPageTxt(). The other bodies are empty. I'll rename the parameters to what the framework passes: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; and container for finishUpdate.

This is purely a naming cleanup, so behaviour must not change. The only body that refers to a parameter is onPageSelected, so I update its one use to read position. The misspelled field currentPositon is probably used elsewhere in the class, so I leave it alone to keep this change narrow. No test is needed beyond the code still compiling and paging still updating the page text.